The request client and the code around it talk to the JSON library through short, cryptic type and member names: a parser class, a builder whose fields are set directly, an exception type and tree classes that are all hard to read. Nobody can tell from reading what the parser is set up to do, and the setup depends on the library's internal fields rather than its documented calls. I want the client, its custom adapters and the other JSON users to use the library's normal public API, with exactly the same behaviour: same serialized requests, same parsing, same error fallback.

Right now `HciClient` keeps a `parser` of type `c.a.x.f` and builds it through `createParser()`, which returns a `c.a.x.j_2` builder. That method registers two adapters through `c(...)`, sets `builder.j = false` and `builder.g = false`, and sets the version by cloning `builder.a` into a `c.a.x.d0.m_2`, writing `options.a` and assigning it back. Serialization goes through `l(...)`, deserialization through `f(reader, type)`, and a bad response is caught as `c.a.x.s` before the title-pattern fallback. What the code means is plain enough, but the names give no hint of it, and the version handling works by reaching into the builder's internal state.

I am moving to the library's public names: `Gson` for the parser, `GsonBuilder` for the builder, `registerTypeAdapter` for the two adapters, `setVersion(modifier)` in place of the clone-and-assign, `disableHtmlEscaping()` for the `j = false` flag, `toJson`/`fromJson` for the calls, and `JsonSyntaxException` in the catch. I could keep the field writes and only rename the types, but that keeps the dependence on internals that makes this code fragile. The public calls state the intent directly. `builder.g = false` has no obvious public setter here, so I am leaving it as it is for now. It still needs a look to confirm what it controls and whether it should become a proper builder call.

The other JSON users have to move in the same step, because they share these types. `CollectionSerializer` becomes a `JsonSerializer` with `serialize`, and it builds a `JsonArray` through `context.serialize(obj)` instead of casting the context to a parser-internal class. It must still return null for an empty collection. `AppUtils` switches to `JsonReader` and `JsonParser`. Because the old helper checked that the whole document had been read, I replace it with an explicit peek for `END_DOCUMENT` that throws `JsonSyntaxException`. `ProfilesSync` and `JsonProduct` switch to `JsonObject`, `JsonArray`, `JsonElement` and `JsonParser`, and the tariff filter loader switches to `Gson` and `JsonSyntaxException`. `HciRecorder.getFileName` takes the parser, so its signature probably has to follow, and `ServiceResultFrameAdapter` likely needs the same interface change.

Exact output is the main risk. `buildUrl` serializes the request for checksum validation, and playback mode derives file names from the request through the parser. So any change in escaping, version filtering or null handling would change checksums or break lookups of recorded files. HTML escaping must stay disabled and the version modifier must still exclude the same fields. The playback callback re-serializes the parsed result, so that output has to stay stable too.

Tests should check several things. A representative `HCIRequest` must serialize to the same string as before, with characters such as `<` and `=` left unescaped. Empty collections must serialize to null. Fields outside the configured version must be dropped. A malformed response body must still raise `JsonSyntaxException` and fall through to the title extraction. The connection-options loader must reject trailing content after the top-level value.